When a color button in the cell dialog has no color and the user opens the picker, the picker should start at the configured default color. The dialog should get that color from the same place the other table and cell editors use, so pickers start consistently.

In CellDialog, both places that open the color chooser (the action handler and the keyboard path) fall back to application.getColorDefaults().getDefaultColor() when colorButton.getColor() returns null. The other property editors are being moved to take the fallback from application.getCore().getDefaultColor(). CellAttributeEditor and TablePropertiesBean currently use getSpellStyle() here, and another bean uses getDocumentStyle(). CellDialog is the remaining place that reads the default from its own source. I switch both of its call sites to getCore().getDefaultColor(), so the picker's starting color comes from one accessor everywhere.

I only change the fallback expression. The lazy creation of colorDialog through createColorChooserDialog(customColors) stays the same. The two paths duplicate this logic, so both have to change, or mouse and keyboard would open with different starting colors. Whether getColorDefaults() still has any callers needs a look. A test should open the picker from a button with no color, once from each path, and check that its initial color equals the core's default color.